After a file is deleted, refreshing the scanned folder list can wrongly drop folders. When one folder no longer holds any matching file, every folder after it also vanishes from the list. Only the folder that has no matches left should be dropped, and every later folder should still be listed.

Right now refreshFolders clears folder_list_pojos and walks folder_list inside a single try whose catch sits outside the for loop. For each folder that passes IsFoldercontainsFiles, it builds a FolderPojo from the first matching file, using files.get(0). A folder that still has entries but no file matching the current extensions, for example one whose last match was just deleted, throws there. The catch then ends the whole loop, so every folder after it is silently skipped. I move the try inside the loop so that each folder fails on its own. The null check on folder_list stays outside the loop.

A cleaner fix would check files for emptiness before calling get(0). Per-iteration catching also guards against any other exception while building one folder's entry, so I keep the existing empty catch and only narrow its scope. The doc comment needs to describe the new behaviour. A test should put an emptied folder ahead of a folder with a match and assert that only the second one appears in folder_list_pojos.